The BIS stake check on ValidationContext returns an untyped Result<*>. Callers such as the bet slip's place-bet flow cannot read the validated player from a success without casting it themselves. The check's result should carry the validated player info type, so callers can use it directly.

Right now `validate(amount, playerId)` runs a `JalveDorValidationJob` inside `coroutineScope`, invokes it with that scope, and casts whatever comes back to `Result<*>`. The doc comment already says a Success holds the validated player, but the signature drops that information. Every consumer, probably including `PlaceBetJob` once the view model exposes this as `validationService`, would need its own unchecked cast on the success value. I am narrowing the return type to `Result<ValidatedPlayerInfoModel>` and importing that model.

The job's invocation does not give a typed result, so the cast to a generic type stays unchecked. I keep the cast in one place and put `@Suppress("UNCHECKED_CAST")` on it, rather than repeating the cast in each caller. The cast is erased at runtime, so a Success wrapping something else would only fail where the value is read. A test should therefore check that a passing check yields a Success whose value is a `ValidatedPlayerInfoModel`, and that a BIS error still comes back as a Failure.